The recap test and the cart test both fill in the e-mail dialog by hand: type an address, confirm, wait, then take the started mail intent. The two copies can drift apart. I want one shared way for tests to send mail through that dialog, so the tests stay short and consistent.

In RecapAndProjectTest the recap's first button opens the e-mail dialog. The test then gets the latest dialog through ShadowDialog and sets "client@example.com" in fragment_email_dialog_input. It calls Screens.confirm(), runs the loop for 1700 ms and takes Screens.nextStarted(). CartScreenTest repeats the same four steps after the send button, and only the Dialog local variable differs. Since Screens already holds the confirm, run and nextStarted helpers, the sequence belongs there as a static mailTo(address) that returns the Intent. It needs the EditText and R imports in Screens.

Once this test no longer calls ShadowDialog, its import goes. EditText probably stays in use elsewhere in the file, but that still needs a look. The wait stays at 1700 ms, and the earlier run(3000) or run(500) stays in each test, so timing does not change. The existing assertions still pin the outcome: ACTION_SEND_MULTIPLE, the EXTRA_EMAIL address and one attachment.